The code calls Kotlin's null-check helpers through one-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.c. Nothing in the name tells a reader whether a line checks a parameter, a returned expression or a plain value. This is true in the map-data request mapper and in many other classes. I want these calls to use the descriptive names of the standard Intrinsics helpers across the codebase, so the null-safety checks can be read at a glance. Behaviour must not change.

In this mapper, the invoke path checks the incoming viewPortInfo with Intrinsics.f(viewPortInfo, "<this>"). It checks the visible region's latLngBounds twice with Intrinsics.e, once as latLngBounds and once as visibleBounds inside the offsetInKm branch. The same file already calls Intrinsics.checkNotNull on the tailMap result, so the file mixes readable and opaque forms. From the call shapes, f takes a value and a parameter name, which matches checkNotNullParameter. e takes a value and an expression description, which matches checkNotNullExpressionValue. In other classes, c takes a single argument, which matches checkNotNull. I map each call to its descriptive equivalent and keep the message strings exactly as they are, because they appear in the NullPointerException text.

I rename at the call sites rather than adding local wrapper aliases. A wrapper would add a layer and still hide the standard names. The cause is not local to this file, so the same renaming probably has to happen in every class using the short forms, such as the map wrapper, the list fragment, the merge-tag loader and the audio selector. I still need to confirm that the Intrinsics class on the classpath exposes the descriptive names. Logic, message strings and the order of checks stay the same. A test should confirm that a null viewPortInfo still throws, and that valid input still yields the same processor parameters and padded or null query bounds.